In CreationExtrasProvider, the constructor parameter and the local variable in invoke() are named function0. The name says nothing about their role. Both should be named extrasProducer to match the field, so readers can see what the producer is and how the fallback works.

At present, CreationExtrasProvider.invoke() copies this.extrasProducer into a local called function0. It calls that local only when it is non-null, and returns its result only when that result is non-null. Otherwise it returns activity.getDefaultViewModelCreationExtras(). The constructor also takes a Function0 called function0 and stores it in extrasProducer. The behaviour is fine. The problem is the generic name, which hides that this value is the extras producer. The comment about a null producer falling back to defaults reads awkwardly next to it. Similar lambda classes in the project probably carry the same naming and should get the same treatment.

I'll rename both the parameter and the local to extrasProducer rather than adding a new name. The constructor assignment already uses this.extrasProducer, so the shadowing is harmless. In invoke() the local is read from this.extrasProducer, so the field is not confused with the local. The control flow and the both-null fallback stay exactly as they are. A test should check three cases: a null producer yields the activity defaults, a producer returning null yields the defaults, and a producer returning extras yields those extras.